The score list dialog's CSV export button is re-enabled, and its exporting flag cleared, from a background timer thread, where views must not be touched. Also, after the scores are re-aggregated, the list should reflect the freshly built columns. Both should behave reliably.

Today, after a CSV tap, a TimerTask scheduled for 1000 ms calls btn.setEnabled(true) and clears m_csvExporting directly in run(). That runs on the Timer thread, as its own comment admits. Touching a view off the UI thread is not allowed, and the flag is probably read by the tap handler on the UI thread, so writing it from another thread invites a race. I will keep the Timer and its delay and wrap both resets in a Runnable passed to CmTaskManager.getInstance().runOnUIThreadAsync. That helper already exists, which beats adding a Handler or reworking the scheduling. Whether a dismissed dialog can still receive the callback needs a look. The test should tap, check the button is disabled, wait past the timer, confirm nothing changed before the UI looper runs, then idle it and expect the button enabled.

Separately, the re-aggregation path calls parseScoreList, which probably rebuilds m_columnArray and m_coupledColumnArray. The list view, though, keeps its old column info. I will push the new arrays with m_listView.setColumnInfoDicArray right after parsing and before the sort is restored, so the restored m_sortColumnIndex probably refers to the current columns.